The vehicle prototype factory class carries a static creation helper next to its constructor, giving two ways to build the same object. Cleanup is wanted: one construction path only, so the class stays small and there is nothing extra to keep in step.

Today `VehiclePrototypeFactory_Factory<T>` offers a static generic `create` that takes the same five providers as the constructor (kClass, vehicle manager, remote config manager, build config manager and user manager) and only forwards them to `new`. `get()` then builds a `VehiclePrototypeFactory<T>`, asking all five providers afresh on each call. The helper adds nothing beyond type inference for `T`, so I am dropping it rather than keeping both entry points.

Before I remove it, I still need to search for callers of `create`. Any caller has to switch to the constructor, and I have to check that the constructor is visible to them. Such a caller may then need to state `T` explicitly or use the diamond. `get()` and the constructor stay unchanged. A test should pin down that `get()` still passes the providers' values in constructor order and calls each provider again on every call.